The friend list rows are wrong in two places. When no cached photo exists, the avatar shows the small male or female marker icon instead of the proper man or woman placeholder picture, and the row's separate sex icon is never set, so a recycled row can keep another friend's icon. The distance label appears only for "featured" entries and shows a value built from altitude, not the friend's real distance. Rows should show the right placeholder avatar, the right sex icon, and the real distance only when it should be shown, as the other list adapters do.

Today the friend adapter decodes default_avatar_100 and rounds it, then replaces it with icon_male when w.phone equals "M" or icon_female otherwise. So the avatar fallback is the marker icon, and holder.sexIcon is never touched. After that, a memory-cache hit or a disk-cache file takes precedence. The distance view is shown only when w.featured is true, and its text is StringUtil.formatDistance(w.altitude). RecommendAdapter already does this properly: man or woman for the avatar, icon_male or icon_female on holder.sexIcon. The friend adapter simply mixed up the two drawables and bound distance to the wrong fields.

I keep the existing branch structure and change only what each branch loads. "M" decodes R.drawable.man and sets holder.sexIcon to icon_male. The else branch decodes R.drawable.woman and sets icon_female. Both branches set the icon, so every recycled row gets a value. That differs from RecommendAdapter, which has an explicit "F" branch and leaves sexIcon alone for other values. The rule for which value means male is left as it is: case-sensitive "M", everything else female, and a null phone still throws, as the comment says. I update the comments so they say "avatar" where they mean the picture. For distance I switch the condition to w.showDistance and format w.distance. Both branches still set visibility, so recycled rows are handled.

The project is also moving the shared cache and bitmap helpers to new names. StringUtil.normalizeUrl becomes toCacheKey. AppConfig.ImageCache.MemoryImageCache.getBitmap becomes AppConfig.imageCache.memoryCache.get, and DiskImageCache.getUri becomes diskCache.getUri. BitmapUtils.roundBitmap becomes toRoundBitmap, and FileCache.getLabel becomes getTypeName. This adapter has to follow those renames in the same pass as the other adapters, or it will not compile. I still need to check that the holder has a sexIcon view wired to the row layout, and that Work has showDistance and distance fields of the types formatDistance expects. Work is probably changing alongside this. The memory-hit and disk-file paths are not changed: holder.avatar is still cleared before the disk lookup, and the final setImageBitmap is untouched.

A test should pin down that a row with phone "M" and no cached image gets the rounded man bitmap and icon_male. It should also show that any other value, including "m", gets woman and icon_female. A cached memory bitmap must still win over the placeholder. showDistance false must hide the distance view, and true must show it with formatDistance applied to distance, not altitude. Binding a recycled row, first with showDistance true and then false, must leave the view GONE.